Tapping a podcast episode opens the now-playing screen and the episode plays, but it never shows up in the user's listening history. Pausing, resuming or letting it run changes nothing. History works only if the podcast screen actually notices that the episode it just launched is the one now playing, and records it once. Users rely on history to find episodes again, so podcast listens should be recorded the same way as other playback. This must keep working while the now-playing screen covers the podcast list.

The podcast screen already has a player listener that is meant to write history. It reads the episode and podcast that were last launched from `pendingEpisode` and `pendingPodcast`. It compares the controller's `currentMediaItem` ID with the episode ID. Then it marks `recordedEpisodeId` before starting the write, so that pause and resume toggles don't write twice. In practice it never fires, for three reasons that stack. First, nothing in this activity builds a `MediaController` against `MfahPlaybackService` and attaches `playerListener`, so the listener is probably never called at all. Second, the launch path computes the queue and `startIndex` and hands off to `CatalogPlaybackActivity.openItems`, but it never stores the podcast or episode, so `pendingPodcast ?: return` exits. Third, the ID check compares the bare trimmed episode ID with the current media ID. Queue items get IDs of the form "podcast:<podcastId>:<episodeId>", so the comparison can never match.

I plan to build the controller in `onCreate`, attach the listener when the future completes, and release the future in `onDestroy`. I'm avoiding the usual `onStart`/`onStop` pairing on purpose. The now-playing activity goes on top right after launch, so this activity stops exactly when the episode starts. A controller tied to visibility would miss the very transition we care about. The future's result is read through `runCatching`, so a failed connection leaves `mediaController` null instead of crashing. A direct executor is enough because the callback only assigns a field and adds a listener.

On the launch path, I set `pendingPodcast` and `pendingEpisode` just before opening the player. Setting them there means a failed repository refresh doesn't leave stale values behind. The check then builds the expected ID from the podcast ID and the trimmed episode ID. `recordedEpisodeId` stays keyed on the bare episode ID, so the dedupe works as before. Some edge cases follow. An empty current ID still never matches, and a blank episode ID is still rejected. If the tapped episode wasn't in the queue, playback starts at index 0 with a different ID, so nothing is recorded, and that is correct.

A test should play an episode through the podcast screen and assert that exactly one history write happens with the composed ID, even after pause and resume. It should also check that no write happens when a different queue item is current, and that the controller is released on destroy.